The scroll menu screen crashes when a category's scheme URI has no fragment part, and screen tracking can report the wrong tab. When the menu should open on a tab other than the first, the pager does not start there, and the page-change listener's idea of the current page is out of step with it. The menu should tolerate categories without fragments, open on the intended tab, and track the tab that is actually shown.

When I build the layout map from categories, I call uri.getFragment() and then fragment.startsWith("!/appearance?") directly. getFragment returns null when the scheme has no '#' part, so any such category throws a NullPointerException. Skipping a null fragment is the right call, because those categories simply carry no appearance mapping. In the page-change listener, after a scroll settles, I fetch the entry for tracking with adapter.getTabItem(position). That local position is probably not the page that ended up selected, since selectedPosition is what I use just before for scheduleScroll. Using selectedPosition makes the tracked title and id match the visible tab.

After pager.setAdapter(adapter), I never move the pager to initialPosition, so it opens on the first page. I set it with setCurrentItem(initialPosition, false), without animation, before attaching the listener so that no spurious page event fires. Then I seed the listener's selectedPosition and lastSettledPosition from pager.getCurrentItem(), not from initialPosition, because the pager clamps out-of-range values. A test should cover a category with no fragment, a non-zero initial position, and tracking after a swipe.